Sticker frames on the editor canvas cannot yet take part in the handle-driven resize flow or report edits. The touch listener for stickers expects each container to remember which handle a resize uses. It also expects the container to hold a selection helper that hears when the sticker is touched or edited. Containers carry no sizing settings for padding, margins or a width limit, and measuring ignores the kind of width constraint it is given. Containers need this state and these hooks so that resizing and selection work and edits reach the canvas listener.

Today StickerContainer tracks whether it is initialised and selected, and it has a rotateEnabled flag. It reports isLocked from isStable and draws itself onto a canvas. The touch listener writes view.container.resizeHandle with the handle type (0 or 2 for horizontal scaling, otherwise vertical), so the container needs a plain mutable Int. I default it to -1 to mean no active resize. StickerSelector now has attach, onStickerTouchDown, onStickerTouchUp and notifyEdited, and each sticker should own one. I create it lazily with LazyThreadSafetyMode.NONE because only the UI thread touches it. In the same initializer I attach it to this, which avoids needing a fully built view at construction time. Edits go through onStickerEdited, which forwards to notifyEdited. Per its own code, notifyEdited calls the layer's editListener and invalidates the layer. I make onStickerEdited open so subclasses can add to it.

For layout I add contentPadding, horizontalMargin, verticalMargin and maxContentWidth, all in pixels. maxContentWidth uses 0 to mean no cap. I mark them @JvmField because Java code, probably the text sticker subclasses, reads them as fields. The same change to ImageSavedState's index and label suggests that pattern. measureWidth dispatches on MeasureSpec mode. EXACTLY goes to measureExact, and AT_MOST and UNSPECIFIED go to measureAtMost. Both return the spec unchanged by default, so existing subclasses behave the same until they override. computeContentWidth adds getHorizontalPadding, which defaults to 0, to the content's measured width. isTouchLocked simply mirrors isLocked for now.

The listener also calls beginResize, applyScale and isAdjusting on the container. Those still need checking in BaseStickerView or elsewhere. A test should confirm three things: resizeHandle starts at -1, measureWidth picks the right hook per mode, and onStickerEdited reaches the layer's editListener once an EditorCanvas is set.